The buy screens that extend the shared buy base activity (the first fund purchase, the first auto-invest purchase, the regular auto-invest purchase and the plain fund purchase) each call the common helpers under different names. One screen reads the trimmed amount through one name and another screen through a different one. The coupon hookup, disclaimer, protocol binding and fee hint differ in the same way. This makes the screens hard to compare and easy to break when the base class changes. All of these screens should use one consistent set of helper names, with no change in behaviour.

In this auto-invest first-buy activity, the shared behaviour comes from BuyBaseActivity under names that only this screen uses, apart from getAmountText, which FundAutoInvestBuyActivity and FundBuyActivity also use. Coupon wiring goes through setBonusCouponView. The disclaimer goes through fillDisclaimer, and the all-in amount link through bindAmountInput. The recommended-amount check after each edit goes through updateFeeHint, and bank-card errors through handlePayError. The builder comes from createFundAccountBuilder, and the amount is read everywhere with getAmountText(amountInput). The sibling screens do the same jobs under registerCouponView, attachBonusCouponView, initBonusCoupon, setupDisclaimer, bindProtocolView, setupProtocol, getInputText, updateFeeDisplay and others. So each operation has several spellings. A reader cannot tell whether two screens do the same thing, and changing the base class means chasing every alias.

I plan to settle on one name per operation and move every buy screen onto it. The names are bindBonusListener for the coupon view and showGuaranteeTip for the disclaimer container. bindProtocol handles the protocol view and setupAmountField handles the amount input with its all-in text. getTrimmedText reads the amount, and checkRecommendAmount runs the per-edit fee check. handleBankCardError and buildFundAccountBuilder cover the remaining two. In this file the amount read appears in many places. It feeds the initial refreshFees, the SMS request, validateAmount and parseAmount, the text watcher, the card-change refresh, fund account opening, the SMS error dialog and both submitAutoInvestOrder paths. Every one of these has to switch, or the file mixes old and new spellings.

I considered a softer route: keep the old names as thin aliases in the base class and point new code at the canonical ones. That keeps the duplication I am trying to remove, and nothing forces anyone to stop using the aliases. A single rename across all subclasses is mechanical and easy to review. The compiler will flag any call site I miss once the old names are gone. The base-class methods themselves probably need renaming or merging at the same time. I still need to check whether any of the old helpers differed in behaviour. For example, getAmountText and getInputText may not trim in exactly the same way, and updateFeeHint and updateFeeDisplay may not do the same work. If they differ, merging them would quietly change a screen.

The showCancelDialog change needs the same care. This screen and FirstBuyFundActivity read the cancel-prompt texts through SharedPrefsUtil.getString2, and I want them on SharedPrefsUtil.getString. Both screens fall back to string resources when the tip is empty. That fallback is only still correct if getString returns an empty string or null for a missing key, the way getString2 does. I need to confirm getString reads the same preference file and has the same default before I fold them together.

Outside this file, FirstBuyFundActivity, FundAutoInvestBuyActivity and FundBuyActivity move to the same names. There, updateAmount and checkAmount in onResume become refreshInterestDisplay. Any other subclass of BuyBaseActivity, and any other caller of getString2, also has to be updated. Otherwise the build breaks, or the duplication lingers in screens I didn't touch.

Since no behaviour should change, tests should pin down what the screens already do. Typing an amount should still refresh fees and coupons and clear fundSmsCode. The SMS request and order submission should send the trimmed amount converted to cents. A bank-card failure should still go through the card-error handler with the masked number only when it is longer than 4 characters. An empty stored cancel tip should still fall back to R.string.pursuit_wealth_hint.